Tests that open the synced home get a session without the user's preferences, measurement units included. So anything that matches a consumable's unit against the preferences, such as pricing pump oil or exporting deliveries, has nothing to match against. Opening the home should leave the session with the preferences loaded, as the first real load does.

Today SyncedHome.open() only calls StandInSession.loaded(). In the running program, the first load's success in SyncController.initData probably also loads the user's preferences into the session, and that step is missing here. I now need a milking quotation with vacuum pump oil picked the way MilkingAssetEditPane does it. That means calling ConversionHelper's findMatchingMeasureUnitInPreferences on the consumable's unit, and the call likely fails or returns nothing without preferences. I could load the preferences inside that one workbench helper, but open() stands in for the whole first load, so it belongs there and every test benefits.

In open() I fetch PreferenceService from ApplicationContext and call loadPreferences() right after the session counts as loaded. open() already throws Exception, so any failure just propagates. The new export test should pin down the outcome: the oil makes the consumable sum 150, and it shows up as a delivery row in the Excel export.